The restore helpers in FileHider have names that do not say what they do. The routine that brings hidden files back is called normalizeFiles, and the call made before and after each restore is called isHiddenEntry. Some parameters and locals have unclear names too, such as farDire. Callers and tests are hard to read because of this. Rename these so the unhide path reads plainly. Behaviour must stay exactly the same.

HideTask's unhide branch calls isHiddenEntry, then normalizeFiles with modes 1 through 4, then isHiddenEntry again, and then removeEmptyDirs. The document-based branch calls normalizeFilesSaf with mode 2 only. The names hide what these steps do. normalizeFiles with its flag set to true moves a file back from its stored form. isHiddenEntry sounds like a query, but it is a void call for its side effect, and I take that effect to be removing the .nomedia marker. So I am renaming them to restoreFiles, restoreFilesSaf and removeNomedia. In FileHider I am renaming farDire to parentDir. The javadoc's handleError and handleType become fromStoredForm and storedForm, and the parameters themselves get those names too so the doc stays accurate. I am also dropping the unused FileChannel import.

This is a pure rename, so no signatures, call order or mode numbers change. The test class only needs its normalizeFiles calls pointed at restoreFiles, with the same mode arguments (2 for the in-place form, 4 for the recovery form). The existing assertions already pin the behaviour. One test checks that restore finds a file from both the in-place and recovery forms. The other checks that the larger copy wins and that the smaller stored copy is deleted. I still need to look for other callers of the old names elsewhere in the project.